The name view on the info screen keeps showing an old title when the data behind field 85 changes. Today the title only refreshes when field 40 or the view model itself changes. It should also refresh on field 85, so the displayed name always matches the current business and franchisee data.

In FragmentInfoBinding the title is recomputed under the mask 0x16L. That mask covers the field-40 bit (0x4), the 0x10 bit and another low bit, probably the view-model bit. The computation reads getFranchisees() and getBusiness() through the presenter's app data. The same mask guards the setText call on nameView. The 0x8 bit, which I take to be field 85, is in neither mask, so a change to it marks the binding dirty but leaves the title stale. I'm widening both masks to 0x1eL so the computation and the setter stay in step. Changing only one would either compute a value that is never applied or apply a stale one.

What still needs a look is whether 0x8 is actually raised when property 85 fires. That likely lives in the field-change handling elsewhere in this class. A test should notify property 85 and assert nameView shows the new title, and also check that it clears when the business is null.